Several identifiers in the plugin carry typos or unclear names. Examples are the loop variable itu in the shop click handler, the explosion listener exxplose, getHadQuestion in Util, and loki in Main. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the inventory-click handler, the loop that counts free room starts numero at 2304 and walks getStorageContents() with a variable named itu. Similar stacks subtract their amount, and other non-null stacks subtract 64. I rename the variable to item. The EntityExplodeEvent handler is called exxplose, which looks like a typo, so I rename it to exploseEntidade. Bukkit dispatches listeners through the @EventHandler annotation, not by name, so registration is unaffected. That rename should be harmless as long as nothing else calls the method directly, and I still need to check that.

The same cleanup covers other files. Util.getHadQuestion becomes getHeadQuestion, and its four call sites in Invs have to be updated, or the build breaks. Main's loki becomes loc. All of these are pure renames with no logic change. A check should confirm the project compiles, the shop's free-slot calculation is unchanged, and explosions near generators are still cancelled.